In the sports detail list screen, the code that works out the previous month and the month before it is hard to read. Its variables have cramped one- or two-letter names that don't say whether a value is a month, a year, a zero-padded string or a request argument. One comment even has to explain which letter holds the unpadded month. I'd like the names to say what each value is so the January and February rollover logic can be reviewed with confidence. The behaviour must stay exactly the same: the same labels, the same request strings and the same request indexes.

The block runs after the current-month request. It reads the current month and year from `DateUtils` twice per section and builds two things for each earlier month: a display label such as "2024年4月", and a request string with a zero-padded month such as "2024-04". Right now these values live in `lastM`, `lastY`, `m`, `lastM2`, `lastY2`, `m1` and `m2`, plus `lastMonth` and `lastMonth2` for the request strings. Nothing is wrong with the arithmetic. The problem is that a reader has to trace every assignment to learn that `m` is a padded string while `lastM` is an int, and that `m1` is the unpadded month while `m2` is padded. The comment before the `runType` assignment exists only to explain that mapping.

My plan is a pure rename that carries meaning in the names. For the previous month I use `lastMonth`, `lastMonthYear` and `paddedLastMonth`. For the month before that I use `monthMinusTwo` for the raw subtraction result, `monthBefore` for the normalised month, `monthBeforeYear` and `paddedMonthBefore`. Keeping the raw `monthMinusTwo` separate from the normalised `monthBefore` matters because the branch tests the raw value against zero and negatives before deciding the real month.

There is one collision. The current code already uses `lastMonth` as a `val` for the request string, so taking that name for the int month forces the request string to change too. I'll call the request strings `lastMonthRequest` and `monthBeforeRequest`, which also makes it clearer what is passed to `requestToolWalkMonthData`. I'll rewrite the trailing comment to refer to `monthBefore` and `paddedMonthBefore`, so it stops describing letters that no longer exist.

I'm not folding the two sections into a shared helper or switching to a calendar API, although the duplicated "subtract, roll back the year, pad" pattern invites it. That would change how the values are computed, and this task is about readability with identical output. A cleanup like that could follow once the names make the logic plain. The view-model fields `page` and `runType` hold these month labels, which is unclear naming, but they are probably used elsewhere, so I'm leaving them alone.

The edge cases I need to keep intact all live in the branches. For the previous month, a current month of 1 gives 0, which takes the `<= 0` branch: year minus one and month 12. Months 1 to 9 are padded with "0", and 10 and 11 are used as they are. For the month before, a current month of 2 gives 0 and maps to December of the previous year. A current month of 1 gives a negative value and maps to November of the previous year. Anything else is padded for 1 to 9 and left unpadded otherwise. In every case the label still uses the unpadded int and the request uses the padded string, and the request indexes 2 and 3 don't change.

A test should fix the current date and check both the label values and the request strings. It should cover January, February, a single-digit month such as April, and December, so that the padded and unpadded paths and both year rollovers are confirmed to give the same output as before. Since the file compiles only if every reference is updated, I'll also check that no stale use of the old names remains in the method.